The view binding for the newsfeed comment layout only holds its root view, so every screen that uses it has to look up the child views by id on its own. Callers want typed fields for the error icon, the error text, the per-recipient points text, the points-for-recipients container and the spacer. Binding should fail straight away, with a clear message naming the missing id, if any of those views is absent. That matches how the other recognition bindings are being brought up to date, and it stops scattered lookups from hiding a null until much later.

Right now OsirisNewsfeedCommentViewBinding stores just rootView. Its bind method wraps the root in a new instance and does no checks, so the layout's children are never resolved through the binding. Anything that needs the error text or the points views has to call findViewById itself, and a missing view only shows up as a null at whatever point it is first used.

I am making this class follow the usual generated-binding shape that its sibling bindings are adopting in the same round of work. It gets public final fields eachRecipientPoints, errorIcon, errorText, pointsForRecipients and spaceBetween, a constructor that takes them all, and a bind method that looks each one up by R.id with ViewBindings.findChildViewById. The lookups sit inside a labelled missingId block. Each one records the current id before it searches, so the first failure can break out with that id still set. Past the block I resolve the name with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. I chose this over returning nulls or making the fields @Nullable so that callers get non-null fields and the error names the exact view.

I type only the two text views as TextView and leave errorIcon, pointsForRecipients and spaceBetween as plain View. Some other bindings narrow the root to ConstraintLayout, but I keep rootView as a View here because I am not sure what the layout's root element is. One edge case is the order of the checks: only the first missing id appears in the message. getResourceName also needs the id to exist as a resource, which holds because each id comes from R.id. The layout XML still needs a look to confirm that all five ids exist in it. I also need to find every caller of the old one-argument constructor, because it goes away.

A test should inflate the layout and check that all five fields come back non-null and of the right type. A second test should bind a root that lacks one of the ids and check that the exception message contains that id's resource name.